The static field that points at the live downloaded-videos screen is named `m`, and the share screen's equivalent is named `s`. These one-letter names say nothing about what they hold. Anyone reading the video item code, or the download helper that shows a toast and finishes the share screen, has to go and look them up. The request is to give these static activity references a self-describing name and use it everywhere they are read. The app's behaviour must stay exactly the same. This is a readability cleanup, not a fix.

`VideoItem` uses the static `Downloaded_videos.m` in many places. It calls it to show or hide the top buttons when select mode changes. It uses it as the context for the preview `Dialog` and for the delete confirmation `AlertDialog.Builder`. It uses it to start `UvideoPlayer` and the share intent, and to call `FillGrid` after a file is deleted. `Downloaded_videos.onCreate` assigns the field before anything else, so all of these calls reach the current screen. The name `m` is the only problem here. `ShareClass.s` has the same issue, and the download code in `functions` reads it when the result is null.

I'm renaming both fields to `instance`. That is the conventional name for a static self-reference, and both classes can use it without clashing. I'm not switching these call sites to a passed-in context or a getter. That would change object lifetimes and constructor signatures across the adapter code, which is outside a rename. `ShareClass` also has a separate `actv` field. I'll leave it alone because it isn't part of this naming complaint, though it probably deserves a look later.

Because this is a pure rename, every reader has to move together. In this file that means every `Downloaded_videos.m` use. Elsewhere it means the declarations and `onCreate` assignments in both activities, plus the toast and finish in `functions`. A single missed reference breaks compilation rather than behaviour, so the build is the main check. I still need to search the whole project for any other `.m` or `.s` readers. There is no behaviour to pin down with a new test. A quick manual pass should confirm the screens still work: enter and leave select mode, preview, play, share and delete a video, and trigger a failed download so the share screen closes.